Host addresses for the API, the website and the thumbnail images are hardcoded as literal strings across many network tasks and the parser. That makes them hard to change or point elsewhere, for example for testing. We want every host referenced from one shared place. Token parsing should also use one consistent token pack type and a single parser, not two near-duplicates.

Right now YouTubeParser builds each video thumbnail by joining a literal image host with the bare identifier and "/mqdefault.jpg". The network tasks each spell out the API host before "/youtube/v3/...", and ParseSearchTask does the same with the site host. I want one constants holder in com.solnovo.utils with apiHost, siteHost and imageHost, and every call site building on those. I'm keeping the path fragments local and centralizing only the hosts, so each task stays readable and the whole change is just a prefix swap. The thumbnail still assumes the identifier is a bare video id, and that doesn't change. The host constants must not end in a slash, since every path begins with one.

For tokens, parseToken currently returns a TokenPack, while GetNewTokenTask calls JsonParser.parseToken. I'll have YouTubeParser.parseToken return a RefreshTokenPack and point GetNewTokenTask at it. That means checking that RefreshTokenPack has getExpire and getToken, and whether TokenPack and the JsonParser version are still used anywhere. A test should check the built thumbnail and API URLs against the expected strings, and check that parseToken fills in token and expiry.